The library's fragments and activity report flow outcomes by comparing against and passing Android's Activity.RESULT_OK directly. The success code should come from the library's own single result-code definition, so that the fragments do not depend on the framework Activity class for it and every caller uses the same value.

Right now DeregisterFinishedFragment imports android.app.Activity only to call fragmentActivity.handleError(Activity.RESULT_OK) when ThemeUtil.isOegv(context) is true. The Oegv theme has no finished screen, so it ends the flow that way and returns null instead of a view. DeregisterTaskFragment does the same for Oegv, and it also sets success on the finished fragment by comparing resultCode with Activity.RESULT_OK. BaseLanroTiaActivity compares against the inherited RESULT_OK. I want all of these to use one library-owned constant, ResultCode.OK, and to drop the Activity import where nothing else needs it.

The value must stay -1, since BaseLanroTiaActivity logs at info level only for that code and every other code, including other negative ones, logs as an error. ResultCode.OK should equal Activity.RESULT_OK so callers that still use the Android constant behave as before. The comments that name RESULT_OK change along with the code. Other callers of handleError in further files probably need the same switch and still need a look. A test should check that the Oegv path passes -1 to handleError and returns no view.